Opening a web-view option from the options list depends on an unchecked cast of the option's web model to Serializable. If that model's type stops matching the cast, the app crashes with a ClassCastException. The web model should be handed to the web screen without this fragile cast.

Right now handleOptionEvents, for OptionsItemType.WEB_VIEW, starts WebActivity and puts model.webModel into the intent under WebActivity.INTENT_WEB_MODEL, casting it with "as Serializable". The comment beside it admits the cast throws if webModel isn't Serializable. So the code compiles whatever the declared type is, and any mismatch only shows up as a runtime crash when the user taps the option. I'd rather drop the cast and pass model.webModel directly. Then the compiler picks a matching putExtra overload, or refuses to build if none fits, and a mismatch surfaces at build time instead of in the user's hands.

This only works if the declared type of webModel already satisfies a putExtra overload, such as Serializable or Parcelable. I still need to check that type. I also need to check whether webModel is nullable, because that affects which overload is chosen. Once the cast is gone, the java.io.Serializable import is unused and can go, and so can the warning comment.

The receiving side in WebActivity still needs a look. It must read the extra with the matching getter, getSerializableExtra or getParcelableExtra, or it will get null. A test should start the WEB_VIEW option and confirm that WebActivity receives an equal web model under that key.